The scrollbar thumb drawn by LevelLambdaDispatcher gets its colour through an opaque call, Color.c(progressValue, Color.c), so nobody reading it can tell which colour or alpha it uses. The colour call should say plainly what the thumb is: dark gray, faded by the progress value. Drawing should stay exactly the same.

Today the draw branch reads progressValue and the scroll range. It draws only when maxScroll is above zero and progressValue is above zero. It places a thumb 4dp from the right edge, 3dp wide, at an offset proportional to scrollOffset over maxScroll. The colour comes from Color.c(progressValue, Color.c). From the sibling screen that uses Color.c(0.3f, Color.c) for a "Color.DarkGray at alpha 0.3" background, I take this to be dark gray with the alpha replaced. The cryptic form hides that, so I'll write Color.DarkGray.copy(alpha = progressValue) and fix the nearby comment to name Color.DarkGray.

I'm not reworking the guard or the thumb geometry. This is a readability change, and behaviour must not move. Because of the guard, progressValue is always above zero at the point it becomes the alpha, so copy gets the same value as before. That matches the other screens being moved to named Compose APIs. A test or screenshot check should pin the thumb's colour as dark gray with alpha equal to progressValue. It should also confirm nothing is drawn when maxScroll or progressValue is zero.